The bot's automatic item-cleanup passes act on whatever counts as an upgrade item, which is the wrong rule. Users need these two passes to act only on items whose owner's display name starts with one of the blocked prefixes. That way the bot only sends or uses the items it should, and leaves wanted upgrade items alone.

Right now both loops over Actor2.getPlayer().bodyParts apply the same chain of filters. An item is skipped if it has the status flag or is equipment, and also if it is in the buff range or the id range. Whatever is left is then acted on only if item.isUpgradeItem() is true. The first loop calls sendItemAction and the second calls useItem, and each waits 250 ms between items. The problem is that last test: the type-based upgrade check is the wrong selector. What matters is the name, so I'm changing the test to match on item.owner.displayName. I'm adding the prefix helper to AutoPlayer, next to hasStatusFlag and isBuffRange, and leaving the other filters as they are.

Both loops must use the same predicate, or the two passes will act on different sets of items. There are edge cases to handle. item.owner could be null, and displayName could be null or empty, so the helper should return false in those cases rather than throw. I should also decide whether the match ignores case. A test should check that items with a matching prefix get the action and items without one are skipped. It should also check that equipment and flagged items stay excluded even when their name matches.